BaseFragment has a public method named hideProgressWithListener that does nothing but forward to sendRequest(progress, request, false). It hides no progress and registers no listener. Fragments across the app, including MessageListFragment's read-all, delete, reservation-cancel and main-count calls, use it to send network requests. Anyone reading those call sites is led to think a progress indicator is being dismissed. We want every fragment to send its requests through a call whose name says what it does, and we want the misleading method gone from the base class. Request behaviour must stay exactly the same.

In BaseFragment, hideProgressWithListener(boolean progress, BaseRequest request) returns sendRequest(progress, request, false). That is the same thing the two-argument sendRequest overload just above it returns. The two methods are identical, and only the name differs. The name is wrong: the progress flag is passed straight through as "send with progress", so nothing is hidden. Call sites such as requestMainCount(isBackground) in MessageListFragment, or TimelineListFragment passing listView.isRefreshing() ? false : true, read as though they control hiding. In fact they control whether the request shows the overlay.

I am deleting the alias and sending every caller to sendRequest(progress, request) with the same arguments. I considered keeping the alias as a deprecated wrapper. But it is public only on the base fragment, and every user is one of our own fragments. Leaving it would just allow new calls to creep back in. Renaming it to something else would give us a third name for one operation. The existing two-argument sendRequest already has the exact semantics, so no new API is needed.

In MessageListFragment this touches the read-all requests, the split-delete requests (both the "no unread, delete directly" branch and the later one inside the response handling), the reservation-cancel MessageIdsRequest and the main-count request. The boolean argument must stay unchanged at each site, including the variables isBackground, showProgress, isProgress and hasProgress. The same mechanical swap applies in ReportBoxFragment, HomeFragment2, NotiBoxFragment, the resource, WMS, search, timeline, password and account fragments, and any others that still call the old name. Once the method is removed, the compiler will flag any caller I miss. NotiListFragment extends a differently qualified BaseFragment. I still need to check that its base class also exposes the two-argument sendRequest.

No behaviour should change, so the checks are equivalence checks. A request sent through sendRequest(true, …) must still show the overlay and be marked as the base class describes for progress requests. A false flag must send without it. The unique/deduplication argument stays false in every case. A quick test on one converted fragment should confirm that the progress overlay and the response callbacks behave as before. Beyond that, a clean build is the main guard.